The attendance chart code uses field names like currentMonthDates, studentsAttendance, name and presentDates. These no longer match the attendance data model, which the other report charts are being brought in line with. The chart and its dummy data should read the model's current names: dates, attendance, studentName and each student's attendance list. The rendering must stay the same, so the report keeps compiling and looks unchanged to teachers.

The attendance composable builds a grid from an AttendanceData. It draws a header row with a date cell for every entry in the month's dates. Then for each student it draws a divider row and a row with the name, followed by a present or not-present marker per date. The last divider is shortened with verticalDividerLengthLastDate(). Today it reads currentMonthDates, studentsAttendance, student.name and student.presentDates. The model now exposes dates, attendance, studentName and a per-student attendance list, so every one of those references has to follow. The lesson scores chart is being renamed in the same spirit (students, lessonProgressList), which probably points to a shared naming pass over the report models.

I'm only renaming accesses. The lastIndex check, the contains lookup that picks PresentComponent or NotPresentComponent, and the divider logic stay as they are. getAttendanceDummyData also builds AttendanceData with named arguments, so those names must change too. The positional StudentAttendance calls can stay untouched. Any other callers of these fields, such as a view model that maps server data, still need a look. A test should show that a student whose attendance list contains a given date renders as present and others as not present. It should also confirm that only the last column gets the shortened divider.